The history/favourites screen and several other screens (news list, news details, balance) call the support fragment library through cryptic one-letter names such as h, g(), a(), b(), j(), k() and w(). Nobody can tell at a glance which call adds a fragment, commits a transaction, reads arguments or closes the database in a lifecycle callback. That makes these screens hard to review and risky to change. Please move them onto the support library's normal, readable fragment API. Each screen should keep exactly its current behaviour.

Today `ListHistFav` adds its `HistFavFragment` only when `savedInstanceState` is null, through the chain `g().a().a(R.id.container, ..., HistFavFragment.TAG).b()`. The fragment itself extends `h`. It overrides `a(Bundle)` to open a `DatabaseHelper`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the list, and overrides `w()` to close the helper. It reads its flag through `h().getBoolean("isHistorical", true)`, gets a context from `j()`, and reaches the activity through `k()` before calling `returnResult`. `newInstance` stores the flag with `fragment.g(bundle)`. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

The need is readability and maintainability, not a behaviour fix. I want each call to say what it is: `getSupportFragmentManager().beginTransaction().add(...).commit()`, `Fragment`, `onCreate`, `onCreateView`, `onDestroy`, `setArguments`, `getArguments`, `getContext` and `getActivity`. The same cleanup applies in `NewsList`, `Balance` and `NewsDetails`, which share this pattern. There the transaction type `p` becomes `FragmentTransaction`, and `g().a(tag)` becomes `findFragmentByTag`.

I am mapping name for name, not restructuring. The code already encodes decisions I want to keep: add only on a fresh start, look fragments up by tag after a restore, and remove the current fragment before adding the next one. A rewrite of the navigation would mix a behaviour change into what should be a pure rename. The catch is that the letters are overloaded, so plain search-and-replace will not work. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. On a transaction, `a(fragment)` is `remove` and `a(id, fragment, tag)` is `add`. On the fragment, `a(Bundle)` is `onCreate` and the three-argument `a` is `onCreateView`. I have to resolve each call by its receiver and its arguments. I also have to keep the two commit flavours apart. `b()` maps to `commit` in the `onCreate` paths. `c()` maps to `commitAllowingStateLoss` in `showDetail` and `showBalance`, and the comment in `showDetail` says the result may arrive after state is saved. Collapsing those two into one call would quietly change behaviour.

On edge cases, the `@Override` annotations help me. If I map `a(Bundle)` or `w()` to the wrong lifecycle method, compilation fails instead of the callback silently never firing. That matters most for `onDestroy`, which has to pair with `onCreate` so the helper stays open for the fragment's whole life and is closed exactly once. The `getArguments()` calls are safe because `newInstance` always sets the bundle. I should probably confirm that `getContext()` exists on the support `Fragment` version in use, since `j()` is what it replaces.

Beyond the four screens touched together, other fragments and activities in the project probably use the same letter calls. They still need a look so the codebase doesn't end up half-converted. The imports change from `android.support.v4.app.h` and `p` to `Fragment` and `FragmentTransaction`.

Tests should confirm that nothing moved. A fresh launch should show exactly one `HistFavFragment`, and recreating the activity should not stack a second one. The `isHistorical` argument should select history versus favourites. An empty list should show the error view. A state change should delete or re-add the entry and rebuild the adapter. Tapping a row should reach `returnResult` on the activity, and the helper should be closed on destroy. For `Balance` and `NewsList`, the tests should check the tag lookup after a restore and that switching fragments leaves a single fragment in the container.